The helper class that turns stored strings back into text is called `H78db8540`. The name says nothing about what it does, and every caller has to import and use it. Readers of FocusModeCallback and many other classes can't tell what those calls do. The helper needs a descriptive name across the codebase.

In FocusModeCallback, the static initializer fills the FOCUS_MODES set with two values, each produced by `H78db8540._se_v1("").intern()`. Many other classes in several packages use the same call for log tags, exception messages, JSON keys, digest names and regex patterns. The class name gives no hint that it returns string values. I'm renaming it to StringDecoder in the same `apkmanager.stringen.v1` package. I'm keeping the `_se_v1` method name and its arguments as they are so the change stays a pure rename and behaviour can't shift.

Every importer has to move together, or the build breaks. So I'll search the whole project for `H78db8540`, including any reflective or string-based references, and update imports and call sites. The class declaration and its file get renamed too. A test doesn't need new logic. It should confirm the project compiles and that FOCUS_MODES still holds the same entries it held before.